The legacy order summary screen no longer builds against the current shared modules. The web view destinations now expect an API base and typed order and client ids, several application getters, permission and photo helpers have new forms, and the report SDK's order model needs more details. Please bring the screen up to date so the app compiles again and every entry point behaves as before: web pages, EDI links, photo capture and download, gallery, owner share and report posting. Photo and report screens should also get the client, offline, location, high-quality and team-role settings they now need.

This fragment is still the older order summary screen. It opens a long list of web views through AltarexWebViewType, builds PC-host URLs from BuilderPadApplication, downloads photos through ImageHelper, asks for camera and storage permission, and hands the order to the report SDK. Today it calls every one of these with the old signatures. AltarexWebViewType.OrderDetail(order.id), CrexMitsu(it.id) and OrderMilestone(it.clientId, it.id) take raw ids. Application values such as pcHost and the edi URLs are read as properties. Injection goes through a component property.

The shared code these calls depend on has moved on. The web view types now take the base URL as their first argument and wrap ids in NewOrder.Id and Client.Id. The Cainz SF variants take the Cainz SF base, wvApiBaseCainzSf; the others take wvApiBase. ContractOrders also needs to know whether the order is owner-side, so I pass ownerFlg == true, which keeps the null case as "not owner", the same way the title is already chosen. The application now exposes explicit getter functions for the PC host and the EDI URLs, so I call getPcHost() and the get… functions directly. Injection becomes getComponent().inject(this). None of this changes behaviour; it only makes the calls match.

A few changes have more weight. The gantt entry maps to OrderWorkloadGantt. That is the type the web view set now offers for this page, and it needs the client id as well. The photo gallery intent now takes the client id and an offline flag. I get the flag from the isOfflineAvailable extension on the old Order model. It is probably called on the order as receiver inside that scope, and I still need to check that receiver. CustomerReportActivity.createIntent now takes the client id next to the order id, and both can be null there because mOrder is nullable. I also need to look at whether the activity copes with a null client id.

For the report SDK, Order now needs enableCameraWithLocation, enableHighQualityPhoto and teamRoleType. The first two come from the existing permission checks, enableCameraWithLocation() and canCreateOriginalPhoto(). The role maps ADMIN and BASIC straight across, and everything else, including null, maps to NONE. I considered reusing a shared mapper, but the old Role enum and the SDK's TeamRoleType live in different modules, so a small inline when is clearer for this one legacy caller.

The remaining fixes are mechanical. The download helper I need is the deprecated one in the SDK foundation package. A local ImageHelper is still used for getFileName(), so I fully qualify the call instead of swapping the import. The observer and permission-request builders are now PhotoLauncherResultObserver, CameraPermissionAction and PhotoPickerPermissionAction, and the request builders no longer take the fragment separately. The permission check becomes canCreatePhotoDeprecated, which keeps the old order-based rule. The use case in the confirm dialog result is now nullable, so the exhaustive when needs a null branch that does nothing. The parameter that used to receive null in the model2 Order call now wants a list, so I pass emptyList(). That should mean "none", but I still need to check how the callee treats an empty list.

For tests, I want the teamRoleType mapping pinned down: ADMIN, BASIC, and a null or other role going to NONE. I also want the Sf versus Crex web view types to receive the right base URL. It would be good to check that ContractOrders gets false when ownerFlg is null, and that the blueprint and order board URLs are still built from getPcHost() with the same paths.